The home screen lays out its buttons and framed view with bare integers such as 9, 1, 11, 0 and 2, wrapped in Integer.valueOf and a hand-built Object array. Nobody reading it can tell which edge or neighbour each number means. The layout code should say what it does, with the on-screen result exactly as it is today.

In HomeScreen, the four dialog buttons and the dismissable framed view get their RelativeLayout rules as raw numbers. buildDialogView receives Integer.valueOf(9), 1, 11 and 0. buildFramedView receives an explicit Object array holding 2 and learnButton. These values match RelativeLayout.ALIGN_PARENT_LEFT, RIGHT_OF, ALIGN_PARENT_RIGHT, LEFT_OF and ABOVE. So new goes to the left edge with import right of it, learn goes to the right edge with card list left of it, and the framed view sits above learn. I'll use the named constants, import RelativeLayout, and let autoboxing handle the ints. The compiled values stay the same, so behaviour can't change. Rewriting the helpers to take a typed rule object would be cleaner, but it would be a much larger change to a mechanism that other screens such as SearchAndImportScreen and CardInfoView use too.

Passing learnButton as a plain trailing argument only works if buildFramedView takes varargs. That signature needs a look; if it still wants an Object array, it has to change as well. A test, or a quick visual check, should confirm that the home screen still places each button and the framed view in the same position as before.